The power-socket status object carries helper properties (the serial number, the built send message and whether a request is in flight) that must never appear in the JSON sent to the device. Today they are not reliably kept out, so outgoing payloads can carry stray or wrong fields.

Today `OPPowerSocketGet` marks `getSn`, `setSn`, `getSendMsg` and `isSending` with `@CmdField(sendable = false)`. The subclass `ManySocketStatus` and the new infrared entities all use fastjson's `@JSONField`. That suggests fastjson is the serializer these request objects pass through, and it does not read `CmdField`. Fastjson walks getters, so `getSn`, `getSendMsg` and `isSending` probably end up as properties in the output. `getSendMsg` is the worst case: reading it during serialization builds the message again, and that may loop back into serializing this object.

I'll switch those four annotations to `@JSONField(serialize = false)` and swap the import. I'm annotating the accessors rather than the fields because fastjson takes properties from accessors. Only `serialize` is turned off, so `sn` can still be read in.

I still need to check the rest of this class and other classes for leftover `CmdField` uses. A test should serialize an instance with `sn` set and a callback attached. It should assert that no sn, sendMsg or sending key appears, while `switchPower` is still written.